The profile form's event handler does not match the profile creation flow it drives. It writes category and town search text to fields the state doesn't have, and calls a category-click method the flow doesn't offer. It also stores the picked date where the state expects text. The handler should update the same fields the screen's inline callbacks update today, so the form can route every field through it and get analytics.

Today `ProfileEventHandler` copies the category search into `categoriesSearchValue` and the town search into `townSearchValue`. It hands category clicks to `onCategoryClicked` and puts the `DateOfBirth` straight into `dateOfBirthValue`. The profile creation state and host use different names. The host's filters read `categorySearchValue` and `townValue`, and toggling goes through `onCategoryToggled`, which also keeps the selected categories in step. The state keeps the date in `dateOfBirth`, with `dateOfBirthValue` as its string form, which is what the view's current date callback writes. I align the handler with these names rather than renaming the state, because the host's filter functions and the rest of the form already depend on them. The date case sets both fields so the picker and the text shown agree.

The store-then-filter order for both searches stays as it is. Category clicks still record no analytics. Alongside this, the view hands its callbacks to the handler, and the host exposes its analytics, scope and a state-passing `updateState`. Tests should pin down three things. A category or town query lands in the field the filter reads and narrows the list. A picked date fills both date fields. A category click toggles the item and updates the selection.